In the product list, a product's price sometimes disappears, and a regular price can stay hidden on a discounted item. This happens when a row that earlier showed a product without a price is reused for a product that has one. Every row should show the right price for its own product no matter what it showed before.

This adapter binds each product into a recycled view holder. When there is a sale price, it fills `productPrice` and `regularPrice` and strikes through `regularPrice`. When only `price` is set, it fills `productPrice` and sets `regularPrice` to GONE. When there is no price at all, it sets `price` to INVISIBLE and `regularPrice` to GONE. The first two branches never set visibility back to visible. So after a holder has been through the no-price or plain-price branch, a later bind leaves `price` invisible or `regularPrice` gone, because RecyclerView reuses the same views.

The fix is to set visibility explicitly in every branch. The sale branch makes both `regularPrice` and `price` VISIBLE. The plain-price branch makes `price` VISIBLE, and it already hides `regularPrice`. I considered resetting everything to visible once at the top of the bind. Setting it per branch keeps each state complete where it is defined. A test should bind a no-price product and then a sale-price product to the same holder, and check that both views are visible and the text is struck through.